On the settings screen, a native ad is scheduled to appear 8 seconds after the view is created. It still fires if the user leaves sooner. The delayed show should be dropped when the settings view goes away, so the ad isn't pushed into a destroyed view.

Today onViewCreated creates a fresh, anonymous Handler on the main looper. It posts a runnable that calls EAds.showNative(adsNative) after 8000 ms. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the fragment's view is torn down within those 8 seconds, the runnable still runs against the old adsNative view. It also keeps the fragment reachable until it fires.

I'll keep the Handler in a final field and post through it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) after super, which clears everything pending on that Handler. I'm choosing onDestroyView over onDestroy because the view can be destroyed while the fragment instance survives, and adsNative belongs to the view. A new view later schedules its own post. The splash screen gets the same treatment for its delayed navigation. A test should confirm that no showNative call happens after the view is destroyed before the 8 seconds are up.